The picture-in-picture window takes its shape from the wrong numbers. When the aspect ratio is worked out, the code divides the selected video track index by the selected audio track index. Those are not a width and a height, so the PiP window ends up a meaningless shape, or falls back to a default ratio it should not need. The PiP window should match the real video's width and height, at entry and after the first frame is drawn. The ongoing PiP notification should also show its icon, title and text reliably.

Right now three places in PipSession read player.selectedVideoTrackIndex and player.selectedAudioTrackIndex and treat them as width and height. The first is getAspectRatio, which falls back from these to media maxResolution and then to the default ratio. The second is the path that calls pipController.showWithVideoSize, which falls back to maxResolution and then to 16:9. The third is onRenderedFirstFrame, which calls setVideoAspectRatio. Track indices are small integers. So width / height gives a ratio with no link to the picture, and an index of 0 sends getAspectRatio into the fallback even while a video is playing. The comment in getAspectRatio already says these indices only stand in for the size. The fix is to read player.videoWidth and player.videoHeight at all three sites.

I am keeping the fallback structure as it is, because it already covers the edge cases I care about. In getAspectRatio, null becomes 0, and any non-positive value skips a step. In the show path, the fallback order stays video size, then maxResolution, then 16:9. onRenderedFirstFrame still returns early when either dimension is null, and it still uses 1f for a zero height instead of dividing by zero. A zero size is one case where the show path behaves differently from getAspectRatio: a 0 from the player passes straight through there rather than falling back. I'm leaving that alone for now, but probably the player reports null rather than 0 before the size is known; that still needs a look.

In the notification builder, t0, P and O are unclear names. I am replacing them with the standard NotificationCompat.Builder calls setSmallIcon, setContentTitle and setContentText. Title and text stay applied only when there is an icon. Tests should use a fake player with a known width and height, for example 1920×1080, and check the exact ratio passed to setVideoAspectRatio and to showWithVideoSize. They should also cover null and 0 dimensions falling back to maxResolution and then the default, and a zero height giving 1f.